The Dart reply adapter in the tunnel package only accepts a Kotlin function object as its reply callback when used in callback mode. Java code that wants to hear whether Dart answered "true" therefore has to build Kotlin function types. Callers should be able to pass the app's own bridge callback type instead, and get the same true/false delivery.

Right now `ResultAdapter` keeps a mode and an untyped `target`. In mode 0 it casts `target` to `kotlin.jvm.functions.Function1` and invokes it. It passes `Boolean.FALSE` from `error` and `notImplemented`, and from `success` it passes whether the reply equals `Boolean.TRUE` according to `u8.h_2.a`. Any other mode counts down a `CountDownLatch`, so a waiter is released whatever the reply. The only thing tying the callback path to Kotlin is that cast. I'll swap it, in all three reply paths, for the app's `com.elronor.app.bridge.BridgeCallback`, whose `invoke` takes the reply. I'll leave the latch branch and the true/false logic as they are. Because `target` is an Object, a mismatch shows up only as a ClassCastException when a reply arrives, not at compile time.

Every site that builds a mode-0 `ResultAdapter` must now pass a `BridgeCallback`. I still need to look for those. The `TunnelRulesTest` case `adaptersDeliverDartReplies` moves to `BridgeCallback cb = got::add`. It should pin down that `success(TRUE)` delivers true, that `success("yes")` delivers false, and that `error` delivers false.